The location store's helper class has public method names that are misspelled or misleading. `deltAll` has a typo. `getGpSBylocal` is oddly cased. `getFriendInfoByUsername` looks up a saved location by its `sid` and has nothing to do with friends or usernames. The table-name constant is also written in a way that breaks normal constant style. The two sibling database helpers have the same problems. I want these helpers to read consistently, with clear names like `deleteAll`, `getByLocation` and `getBySid`, while stored data and behaviour stay exactly the same. Callers and tests should compile against the clearer names.

The GPS location helper keeps its table name in a private constant called `table_NAME` with the value "mylocal". That constant does two jobs. It is the table name in every insert, update, delete and query. It is also the database name handed to the `SqlLiteHelper` constructor, and `onCreate` and `dropTable` build their SQL from it. The public methods are named loosely. `deltAll` wipes the table. `getGpSBylocal` finds a row whose latitude and longitude match the given entity. `getFriendInfoByUsername` queries `sid=?` and returns a `GpsLocalEntity`, so its name probably came from some unrelated friend-list code and says nothing true about what it does. `insertByCheckOnly` calls `getGpSBylocal` into a local named `a`, which hides the point of the check.

The need is readability, not a bug. Anyone calling this class has to guess what a friend-by-username lookup means in a location store. I'll rename the constant to `TABLE_NAME`, `deltAll` to `deleteAll`, `getGpSBylocal` to `getByLocation` and `getFriendInfoByUsername` to `getBySid`. I'll also rename the local in `insertByCheckOnly` to `found`.

I could keep the old names as deprecated wrappers around the new ones. That would leave the confusing names callable, and the callers I know of are inside this project, so I'd rather rename outright and fix every call site. I'm also not changing any SQL, selection strings, column names or the `DB_VERSION` handling. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The main edge case is the constant. Only its identifier changes, and its value stays "mylocal". So the on-disk database name and the table name are unaffected, existing installs keep their data, and no migration or version bump is needed. The queries keep their current text. `getByLocation` still binds latitude and longitude the same way, and `getBySid` still filters on `sid`. `insertByCheckOnly` keeps its logic: if a row with the same location exists and has an id, copy that id onto the incoming entity and update; otherwise insert.

The same cleanup belongs in the sibling helpers so the style matches. `MylocatTelphoneDbHelper` gets `TABLE_NAME`, `deleteAll`, `getByTelphonenum` in place of its own `getFriendInfoByUsername`, and `insertBatch` in place of `inertOrUpdateDateBatch`. `ImportTelphoneContDbHelper` gets `TABLE_NAME`. The callers I know of need updating too: `TelphoneSelectedActivity` calls the batch insert, and while there I'll fix its `simperAdapter` field name. The adapter test calls both `getFriendInfoByUsername` variants and the batch method. Other uses of `deltAll`, `getGpSBylocal` or the old lookup names elsewhere in the project still need a search, because the compiler will only catch them after the rename.

For tests, the existing store test already saves an edit and reads it back through the sid lookup, so pointing it at `getBySid` keeps that path covered. I also want tests to pin down three things under the new names. `insertByCheckOnly` should update an existing location rather than add a duplicate. `deleteAll` should leave `getAllList` empty. A fresh helper should still open the same "mylocal" data, so the rename provably leaves storage untouched.